Several names in the text pager and the code around it describe the wrong thing. The pager's scroll position is really a page number. Its "highlight colour" setter actually sets the frame width. The font's `setFrame` and its saved and default "index" fields are palette selections. `drawStatusA`/`drawStatusB` draw the up and down page arrows. Anyone reading or changing paging, palettes or arrow drawing is misled by these names. I want every one renamed to say what it does, across all callers, with no change in behaviour.

In TextPager, `scrollLine` is the pager's position. In multi-page mode it goes straight to `renderPage` as the page number. Afterwards it is clamped to `pageCount - 1`. `nextPage` and `previousPage` step it against `pageCount` and reset it to 0 when they move to another entry in `pageTexts`. `scrollToEnd` sets it to 9999 so that the clamp lands on the last page, and the end-of-text check compares `scrollLine + 1` with `pageCount`. Every use treats it as a page index, not a line. So I am renaming it to `currentPage`, with accessors `getPage` and `setPage`. `setPage` keeps its existing guard: it only accepts values from 0 up to, but not including, `pageCount - 1`. I will also reword the comment in the draw path so it refers to the new field name.

`setHighlightColor(int width)` only assigns `frameWidth`, so its name is simply wrong. `setFrameWidth` describes what it does. Its callers in other files have to be updated, and I still need to find them.

The larger problem is in Sprite. `setFrame(p)` only stores `palette = p`. Its own doc comment says it selects the palette that text is drawn in. `savedIndex` and `defaultIndex` are documented as palette slots that callers save and restore. I will rename them to `setPalette`, `savedPalette` and `defaultPalette`. I am renaming instead of adding a correctly named wrapper: a wrapper would leave the misleading name available and make the API look as if it had two operations. The rename has to reach every caller. That includes the pager's font handling, GameScreen's portrait sprite and small font, MenuScreen's labels and the cursor on `mapLayer`, and ResultScreen's HUD sprite and prompts. It also includes any further callers I still need to track down, because a caller I miss will stop compiling. While I am in Sprite, `getFrameSize` returns the width of the first cell, or the frame width when a frame has no cells, so I will rename it `getCellWidth`.

In ResultScreen, `drawStatusA` and `drawStatusB` draw glyphs 2 and 4 of the menu font. The pager puts them above the frame top for the previous page and below the frame bottom for the next page. GameScreen and MenuScreen use them the same way around their lists. So they are the up and down arrows: `drawUpArrow` and `drawDownArrow`. In the same spirit, GameScreen's `setCodes` stores an array of round scores, so it becomes `setRoundScores`. A few other names change along with these: `KeypadMenu.loadFont` becomes `loadKeys` and `TextEntry.setPosition` becomes `update`. I need to check those against their bodies before I rely on the new names.

There is one subtle edge case. `setPage`'s parameter is still called `line`, and some comments still talk about "scroll steps". I will leave them for now because they do not affect behaviour. Everything else must keep working exactly as before: the clamp after drawing, the 9999 value, the bounds in `setPage`, and the two-part end-of-text check. That check treats an empty next slot in `pageTexts` as the end once the last page is reached, and otherwise compares against `pageCount` only when on the final entry.

Because the rename should not change behaviour, tests should pin down the paging semantics, not the names. `scrollToEnd` followed by a draw should settle on `pageCount - 1`. `setPage` should ignore negative values and any value of `pageCount - 1` or above. Paging forward past the last page should move to the next `pageTexts` entry and restart at page 0. The end-of-text check should report the end when the next slot is null and the last page is showing. For palettes, a test should check that text drawn after a draw routine runs uses `defaultPalette`, since that routine sets `savedPalette` from `defaultPalette` and restores it at the end.